Robolectric tests that need runtime permissions each spell out the grant themselves, reaching into Robolectric's application shadow inline. The same boilerplate, and its imports, is repeated in the map-based activity tests and the car wash tests. We want one shared way to grant permissions in these tests, so the tests read as a sequence of user steps and permission handling stays consistent.

Right now MyTracksActivityTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with coarse and fine location, CHANGE_WIFI_STATE and WRITE_EXTERNAL_STORAGE before building MyTracksActivity. DrivingFenceActivityTest does the same grant. The car wash tests do a variant that casts to Application. Each copy also needs imports of shadowOf and RuntimeEnvironment. These tests already statically import TestSupport.*, and the car wash tests are moving from ShopTestKit to it for login, click, next and store. So the natural place for the grant is a varargs grant(String...) in TestSupport, which wraps the shadow call once.

I keep the permission list and its order the same, so behaviour does not change. Only the call site changes, and the two unused imports go. I prefer this over a JUnit rule or a @Before in each class because some tests grant only coarse location and others grant four permissions, and a varargs helper fits both. The check is that MyTracksActivityTest still sets up, lists the trip, draws it and deletes it once the grant goes through the helper. That shows the permissions are in place before setup().